Headless generation is checked today only for the RH850 F1KH CSIG and TAUB examples that use components of their own. The U2A family's TAUJ PWM component has no such check. For a U2A16 project with a TAUJ0 PWM setup, nothing confirms what generation puts in the component header or in the interrupt priority header. That setup has a master at a 10 ms period with its interrupt at Level 6 and a slave at 30 % duty. I want headless generation of a U2A TAUJ PWM example covered, so that wrong period or duty values or a lost master interrupt priority show up as test failures.

The test generatesTheRh850ComponentsOfTheirOwnExamples loops over a list of example names. For each one it creates a folder under dir, copies the matching .scfg from src/test/resources into it, and runs startHeadless with -scfg. It then reads generated headers and asserts on exact #define text, such as _Config_TAUB0_2_COMPARE_VALUE and the EIC register for the TAUB example. The U2A TAUJ PWM component has no example in this list, so its calculators can change without any test noticing. Those are TAUJPulsecycCalculator, TUJCDRTagValueCalculator, TAUJDutyvalueCalculator, TUJDutyCDRTagValueCalculator and MasterInterruptPriority.

The cheapest coverage is to add "rh850u2a-taujpwm" to the existing loop rather than write a new test. The copy and headless-start steps stay as they are. The new example needs an rh850u2a-taujpwm.scfg under src/test/resources, probably made in the workbench from a copy of a pulse example like the others. I still need to check that this file exists with Config_TAUJ0 set up for the U2A16. It should set CK1 to CLK_HSB 80 MHz divided by 8, master 0 at 10 ms with INTTAUJ0I0 at Level 6, and slave 1 at 30 % active-low on TAUJ0O1.

The expected values follow from that setup. CK1 runs at 10 MHz, so a 10 ms period is 100000 counts minus 1, which gives 0x0001869F for _Config_TAUJ0_MASTER0_PERIOD. The duty is 30 % of 100000, which is 0x00007530 for _Config_TAUJ0_SLAVE1_DUTY. I assert on the exact #define strings with their spacing, the same way the CSIG and TAUB checks do. That way a change in formatting or suffix is caught too, and passing the header text as the message makes a failure show what was actually generated.

The interrupt priority is written to general/r_smc_interrupt.h and not to the component header. So I read that file separately and check for TAUJ0_INTTAUJ0I0_PRIORITY set to (6U). This confirms that MasterInterruptPriority carries the master's Level 6 over to INTTAUJ0I0, which is EIINT 360. I leave the slave channel's interrupt out, because the example uses only the master's. The comment above the new checks records which calculator produces each value, matching the notes for the other examples.